The generated Dagger factory classes name their constructor and create() parameter just "provider", while the field it is stored in has a descriptive name such as applicationProvider. The parameters should carry the same names as the fields they fill, so readers and callers know which dependency each factory expects.

Today HttpCacheFactory takes a Provider<Application> named provider. It asserts that it is non-null and stores it in applicationProvider. The static create(Provider<Application> provider) just forwards to the constructor. The generic name hides which dependency is wanted. The inline comment about the assert also talks about "a null provider", so it does not match the field that get() reads. Nothing here is broken in behaviour. The problem is naming and readability, and it repeats across every sibling factory: CachedHttpClientFactory, AppPrefsFactory, JsonMapperProviderFactory and others.

I am renaming the parameter to match the field, so the constructor assigns this.applicationProvider = applicationProvider. I am also changing the assert and its comment to use the same name. I could have renamed the field to provider instead, but the descriptive field name is the useful one and get() already uses it. Java callers pass arguments by position, so existing call sites of create() and the constructor probably need no edits. The assert still runs only with assertions enabled, and get() is unchanged. No new test is needed beyond confirming that everything still compiles and that get() still returns the cache.